In the download-complete receiver, the cursor from the DownloadManager query is held in a single-letter variable `c`, which makes the status and reason lookups hard to read. Give it a descriptive name to match how cursors are named elsewhere, such as the SQLite handler, with no change in behaviour.

Right now the receiver builds a DownloadManager.Query filtered by referenceID and runs it into a local `c`. It then moves to the first row, reads COLUMN_STATUS, replaces the status with COLUMN_REASON when it is STATUS_FAILED, and closes the cursor. The logic is fine. The name `c` is just too terse next to `mContext` and the other locals, and the database code already uses `cursor` for the same kind of object. I'm renaming it to `cursor` in this method only, together with a similar local rename in the SQLite handler.

This is a plain rename, so every use has to change: the moveToFirst call, both getInt/getColumnIndex reads and the close. No `c` can be left behind. I'm not touching the ignored moveToFirst result, the missing try/finally, or the status-to-reason swap, because changing behaviour doesn't belong in a rename. No new test is needed. It should compile, and any existing handling of download completion should behave exactly as before.